The renewal tests do not act like a guest. To reach the address form, the policy-number renewal test calls a method on the quotation screen directly, so it would still pass if the on-screen "Edit address" control were missing, hidden or wired to nothing. Fields are filled by setting their text, and screens are built by hand instead of opened the way the rest of the suite opens them. The address step should happen on the renewal chosen from several matching notices, after its billing address has loaded, and should start from the visible "Edit address" control.

Today `job5_renewByPolicyNumberWithItsAddressAndPayIt` searches by policy number and checks the net amounts. It then calls `quotation.gotoEditAddress(...)` with the payment button as the view argument. That goes straight into the activity's handler, so the test never touches the control a guest actually taps. It then builds `RenewAddressActivity` with `Robolectric.buildActivity(...).setup().get()`, sets `txtAddressNo.text` directly, and picks spinner entries through a local `choose` that idles the main looper. The address form test and `search()` build their screens the same hand-made way. So a broken "Edit address" link in the layout would go unnoticed, and the lifecycle the screens get here can differ from the one the other purchase tests give them.

I want the address step to start from the screen. The quotation layout has no id I can rely on for that control, and I would rather not add one just for a test. So I'll search the window's decor view recursively for a `TextView` whose text is exactly "Edit address" and click it. A small `labelled(view, label)` walker over `ViewGroup` children is enough. The `!!` turns a missing label into an immediate test failure. Because it matches the visible text, the test also pins the wording a guest sees.

I'm also moving the address step. The policy-number test becomes `job5_renewByPolicyNumberAndPayIt` and covers only search, amounts and payment. The address step joins the several-matches test, which is renamed to say the chosen notice's address is saved. After that test opens the quotation for MO-23-000302, it has to wait until `tvAddress` contains "Sukhumvit" before tapping. Otherwise it could open the editor before the billing records behind `txID`/`txBrCode` exist, and the editor would have nothing to save against. Everything after the tap stays as it was: take the started request, fill house number 77, choose province, amphur and district, wait for the zipcode, save, wait for the screen to finish, feed the result back, and assert that `tvAddress` starts with "77 ".

For opening and filling screens I'll use the shared helpers: `open(...)` with and without an intent, `type(...)` for text, and `choose(...)` for spinners. MyPoliciesTest already drives its screens with `open` and `type`. Typing probably goes through the same input path a user's keystrokes take, where direct assignment may skip it. The local `choose` goes away here, so the base class, probably `PurchaseScreens`, must supply one that waits for more than one choice, selects one and lets the looper settle. I need to check that before relying on it. Once nothing else in the file uses `Activity`, `Looper` or `Robolectric`, those imports can go, and `ViewGroup` is needed for the walker.

One edge case: if the same label appears twice, the depth-first search returns the first match, which should be fine on this screen. I also need the text comparison to be exact, so a longer string containing "Edit address" does not match.

After this, the tests pin down four things. The policy-number path still reaches payment with unchanged amounts. The several-matches path leads from a visible "Edit address" control to a saved address that shows as "77 …" on the quotation. The address step is reached through the guest path, with no direct call to `gotoEditAddress`. And the address form still refuses an incomplete entry, showing `mo_please_compleated_form_text` and staying open.